The zip entry resolver used during package extraction insists on a full package info object, but some callers only hold a package's identity: name, version and revision. It should accept that identity so extraction works from any caller that knows which package it is. A file-system failure while resolving an entry should still reach the caller.

Today `PackageEntryResolver` keeps a `PackageInfo` and requires one in its constructor. Inside `resolveEntryFile` it appears to use the package only to place entries under the `PackageFolder` values. That needs identity data, not the richer info type. Since `PackageInfo` extends `PackageId`, I can narrow both the field and the constructor parameter to `PackageId`. Existing callers that pass a `PackageInfo` keep compiling. Callers holding only an id, probably from something like `LocalPackage.getId()`, can now use the resolver too. I'm keeping the field named `packageInfo` to keep this small, though the name is now a little misleading.

`resolveEntryFile` overrides a `ZipExtractor` method whose signature probably doesn't declare `FileSystemException`. The VFS calls in its body can throw that checked exception. I'd rather not wrap it in a runtime exception and lose its type, so I'm adding Lombok's `@SneakyThrows` to let it propagate unchanged. That means the project needs Lombok on the classpath; the build setup still needs a look. Tests should cover three things. Building the resolver from a plain `PackageId` should resolve entries into the expected folders. A `PackageInfo` should still work. A failing VFS resolve should surface as `FileSystemException` and not be swallowed.